In SecurityManager, the private helper that reads the session's email is named getUserId, and isLogged stores its result in a variable called token. Both names mislead readers about what is being checked. The names should say plainly that this is the session email, with behaviour unchanged, so the login check is easier to follow and maintain.

Today getUserId starts with an empty string and tries to read getSession().email. Its own doc comment says it returns the session email, or an empty string when there is no session because getSession then returns null. isLogged calls it, keeps the value in a local named token, and returns true only when that value is non-null and non-empty, logging "Token found: %s" at INFO. Nothing here is a user id or a token, so both names misdescribe the data. I'm renaming the method to getSessionEmail and the local to email. That is cheaper than rewriting the javadoc to match the wrong name, and the method is private, so I don't expect callers outside the class. I still need to check for other uses inside the class.

I'm leaving the log message text alone so anything that looks for it still matches. The non-null/non-empty check stays the same. A test should confirm that isLogged returns false when there is no session, false for an empty email, and true for a non-empty one. The same naming cleanup is happening in DateUtil in parallel.